The view-binding classes for our adapters, fragments and views look up their views through a helper in a package called `unnamed.ViewFinder` and not through ButterKnife's own lookup utilities. Lookups should go through ButterKnife's standard helpers. Missing or wrongly typed views should fail the same way in every binding, and the odd dependency should no longer be needed.

In this binding, the constructor fills `date`, `balance` and `balancePrefix` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a field description and `PepperTextView.class`. The class already implements ButterKnife's `Unbinder`, so its lookups belong with `butterknife.internal.Utils`. I'll swap the import and call `Utils.findRequiredViewAsType` with the same arguments. The field descriptions stay unchanged, so any error message keeps naming the right field. Renaming the class or touching `unbind` isn't needed.

The same swap has to happen in every other binding, in both Java and Kotlin. Some of them call `ViewFinder.findViewAsType`, not the required variant. For those I'm moving to `Utils.findRequiredViewAsType` so every field is treated as required, which the comments describing those bindings do not say. That means any layout that is actually missing one of those ids will now fail at bind time. That needs a check. A test should bind each holder against its real layout, and bind against a layout missing an id to confirm it throws with the field name in the message.